The picture browser needs to open when only an image URL is given, with no thumbnail position or size. Today, once the full image loads, its start-up animation reads the thumbnail geometry from the picture item. When the screen is opened with just a URL, that data is missing and the opening transition breaks. It should still show the image correctly.

In onResourceReady the Glide callback builds a Matrix for the opening animation. It reads smallStartX, smallStartY, smallWidth and smallHeight from pictureItem, which are the on-screen position and size of the thumbnail that was tapped. It also takes bigWidth and bigHeight from the loaded bitmap. It then checks screenWidth / smallWidth against screenHeight / bigHeight to decide the fit. When the activity is started with only a URL, there is no meaningful thumbnail geometry. pictureItem is probably null or holds zeros, so the code either crashes or divides by a zero width.

I plan to use the onlyUrl flag in this callback. When it is set, the start point becomes 0,0 and the thumbnail size becomes the bitmap's own bigWidth and bigHeight, so the whole image is treated as the source area. The rest of the scale and translate math can then run unchanged, which is simpler than a separate branch that skips the animation. Other parts of the activity probably also touch pictureItem and need the same guard, along with whatever sets onlyUrl. I would test that a URL-only launch shows the image fitted without a crash, and that the normal thumbnail launch behaves as before.